In the "My Coupon" list, coupon cards show stale state when the list is scrolled and rows are reused. A card can open with its memo already expanded and the arrow checked because an earlier coupon had it open. A coupon with no use type can still carry the "used" or "expired" stamp from the row that was there before. A type 4 coupon can lose its condition text if the previous row hid it. Each card should show only its own coupon's state, whatever was shown in that row before.

The adapter binding for coupon cards only sets some view properties on some paths, so recycled rows keep what the last binding left. The `coupon_arrow` checkbox has a change listener that expands or collapses `coupon_memolayout`, but nothing resets it on bind. A reused row therefore keeps the checked arrow and the open memo height. For the stamp, the existing comment says plainly that an empty `use_type` leaves `coupon_type_tip` untouched. In the `coupon_type` switch, case 4 sets colors and hides `coupon_desc` but never sets `coupon_condition` visibility. Cases 1 and 2 set it to GONE, so a type 4 coupon bound after one of them stays hidden.

For the arrow, I first detach the old listener by setting it to null, then set checked to false. This way the reset does not fire the listener and run its expand or collapse logic. Then I set the memo layout height to 0 directly, and only after that attach the real listener. I will reset to closed rather than try to remember the open state per coupon. The model has no field for that, and closed is the expected default. For an empty `use_type`, I add an else branch that hides the stamp. The condition color stays as it is there, and I need to update the comment to match. For case 4, I make the condition VISIBLE and change the switch comment to say types 3 and 4 show it.

Other properties may still leak, for example the condition text color when `use_type` is empty, or the color defaults for unlisted types. Those still need a look. A test should bind several models into one recycled holder in turn: an expanded card, then a fresh one; a "used" coupon, then one with an empty `use_type`; a type 1 coupon, then a type 4. Each time, check the arrow is unchecked and the memo height is 0, the stamp is GONE, and the condition is VISIBLE.